Rows written by two parts of the grid export and save routine come out wrong. Each new row still carries the text of the rows built before it, so every line keeps getting longer and repeats earlier values. Each row should hold only its own fields, starting with a TAB.

Inside this resumable state machine, case 57 fills _sb with a TAB-separated record. It starts with parent._m_gridname and then adds _c elements 0 and 1, with more fields probably after those. Case 114 does the same kind of thing for a menu item: _mitem.Tag, then _i, then _w. Nothing resets _sb before these Append calls. If these states run again for each row or item, as a loop probably does, every new record is appended to the text already there.

My fix is to call _sb.Initialize() at the start of each block, just after the state assignment and before the first Append. That gives each record a clean buffer, and it matches the B4X convention of re-initialising a StringBuilder. I prefer this to creating a new builder per row, because the variable is already a field of the resumable state. I still need to check whether other states also append to _sb without resetting it first. A test should build two or more rows and confirm that each emitted line contains only its own TAB-prefixed fields.